The binding classes for the mission and heart request screens, and the sponsor form view model, raise property-change notifications with bare integer ids such as 309, 341 or 526. Nothing ties those numbers to the bindable properties they are meant to refresh. When the set of bindable names changes and the generated ids shift, these calls quietly refresh the wrong field, or no field at all, and the compiler gives no warning. Every notification should point at its property by name, so that the ids always match whatever the current build generates.

Today each setVariable-style setter in the heart request binding sets a dirty bit and then calls notifyPropertyChanged with a literal. It uses 306 for minHeart, 341 for the model, 392 for the presenter and 526 for userInfo. The click callback cases do the same after clearing an input on the SponsorFormViewModel held in mStatus. They call setCountInput, setHourText, setMinuteText, setSecondText or setCountText with an empty string, then notify 309, 317, 327, 333 or 158. Those numbers are positions in the generated BR table. That table is rebuilt alphabetically whenever any @Bindable name is added or removed anywhere in the module, so a hard-coded number drifts out of sync.

The fix is to replace every literal with the matching BR field and to import the project's BR class next to R. The mapping has to be read off the current table, not guessed. 309 is missionContent, 317 missionDayContent, 327 missionHourContent, 333 missionMinuteContent and 158 heartGiftCountString. For the variables, 306 is minHeart, 341 model, 392 presenter and 526 userInfo. The mapping for the input clears is not obvious. Clearing the hour text notifies missionDayContent, and clearing the minute text notifies missionHourContent. That offset is what the numbers point to now, so I keep each call on the field its number names and do not "correct" it by the setter's name.

I could instead keep the numbers and add a comment, or define local constants. Either way the values would still be written by hand and would go stale on the next regeneration. BR fields are compile-time constants from the data binding processor. If a name disappears, the build fails, which is exactly the signal these literals lack.

The same literals appear in the mission request binding and in the mission binding. The mission binding clears its text and then notifies 158, and its comment calls that field 158. SponsorFormViewModel has the same problem in its own setters, such as 157, 320 and 84 for the digit and length properties, and 159 and 313 for the visibility fields. All of these have to move together, or a later BR reorder will break whichever ones are left. Other bindings with numeric notifications probably exist and still need a look. One edge case is a number that matches no current BR entry. That means it was already broken, and I should flag it rather than pick a nearby name.

A test should check that each setter or callback notifies the BR field it claims to. Attach an OnPropertyChangedCallback to the SponsorFormViewModel and to the binding, then set the model, presenter, userInfo and minHeart, and fire each clear-click id. Assert the propertyId received equals the named BR constant. Because the test compares by name, it keeps passing after the table is regenerated, provided each call still notifies its property.